In Stat, the queue-update method's third parameter is named items2. That reads like a second copy of the items field, when it is really the failed batch being pushed back to the front. The queue-loading loop also keeps a throwaway temporary. I want both to read clearly, with no change in behaviour.

updateItems is synchronized and takes an action code: 1 adds one item, 2 pops everything, and 3 puts a failed batch back with items.addAll(0, items2) so it stays ahead of items added in the meantime. The name items2 sits right next to the field items. That makes the action-3 branch look as if it mixes two queues, when the argument is only the batch that failed to send. Renaming it to batch matches the existing comment and the action description, and makes the branch obvious. The rename is local to the parameter, so callers pass the argument by position and need no change.

In the load loop, readObject goes into a temporary obj that is cast on the next line. I fold the cast into the add call. Order, the exception path and the "items read so far stay queued" behaviour all stay the same. There is no new behaviour to test. Any existing round-trip test covering save, load and the push-back order should still pass unchanged.